The settings spinner adapter still reaches the activity and does dp-to-pixel conversion through the old static accessor that the rest of the UI code no longer uses. It should use the app-wide holder like the other adapters and dialogs, so it keeps compiling and behaves the same.

Right now `createItemView` in `SettingsSpinnerAdapter` calls `AppContext.getActivity()` to get the `CalculatorActivity`. It builds a fresh `TextView` with `R.style.spinner_item_style` and pads it on all sides by `AppContext.dpToPx(8)`. The other adapters, the `ViewModeDialog` and `CalculatorDisplay2` now use `AppHolder.getActivity()` and `AppHolder.dpToPx(...)` instead. Whether `AppContext` is going away entirely still needs a look. Either way, this class is one of the remaining callers that has to follow.

The fix is a plain one-for-one rename of the two call sites. The 8 dp padding, the text appearance and the new-view-per-call behaviour stay as they are. No wrapper or fallback to the old class is needed; that would only keep the split alive. The spinner has no import of its own to fix, probably because both classes share its package. A quick check is enough: the spinner items should render with the same padding and style.